A new count type, 1204, can be selected, but the results screen never sends a request for it, so the user gets no count. It should behave like the legume count, 1203, and use the same detection service so that these counts return results.

In CountResultActivity the request-building code picks an endpoint from countType. 1201 and 1202 go to the rebar counting endpoint and 1203 goes to the legume counting endpoint. Any other value falls into the default branch, url stays null and no request is made. That is why type 1204 silently fails. The fix is to let 1204 fall through alongside 1203 so it reuses the legume endpoint, and to update the comment to say types 1201–1204. I am adding a case label rather than writing a separate branch or copying the URL, because the endpoint is identical and the existing switch already groups types this way.

Other places that switch on countType probably need a look too, such as titles, result parsing and the entry points that launch this activity with 1204. A test should check that 1204 produces a request to the legume endpoint and that types outside 1201–1204 still make no request.